Several things go wrong in the manual match-entry form. Filling the account spinner pulls the accounts resource array six times and never releases it. Editing a reserve entry with role "Res+A2" in mode -1 shortens the interval by two hours but leaves the end time unchanged, so the two disagree. Picking a date or time can't be checked against the value it replaced. When editing an entry with nights, the button to remove nights stays hidden. After rotation, a missing edit reason comes back as an empty string instead of staying absent. All of these should behave consistently.

The account spinner loop runs for acc1 through acc6. Each pass calls obtainTypedArray(R.array.accounts) again just to read one fallback name, and none of those TypedArray instances is ever recycled. That means six allocations of a pooled resource object. I'll obtain the array once before the loop, read index i - 1 on each pass, and recycle it after the loop. The preference lookup and the fallback index stay the same. Only the lifetime of the array changes.

When an existing entry is loaded, the reserve mode adjusts the times. Mode 1 adds two hours to matchTime, and mode 2 subtracts two. When withReserve is below zero and the role equals "Res+A2", matchInterval is reduced by two hours, but endTime is not touched. The form then shows an end time that doesn't match the interval it was built from. I'll subtract the same two hours from endTime inside that branch, which means the if needs braces now. I'm deliberately not touching modes 1 and 2. The comment says they only shift the start, and I don't want to widen this beyond the case that is actually inconsistent.

The date and time buttons currently just show their dialogs. I want the value that was in place when the user opens a picker to be captured at that moment, so whatever validates or reverts a choice compares against the right thing. The match-date button snapshots both matchDate and endDate, since changing the match date probably moves the end date along with it. The end-date button snapshots only endDate, and the two time buttons snapshot matchTime and endTime respectively. I use LocalDate.from and LocalTime.from for the copies. The previous* fields need to exist as members, and the dialog listeners that read them still need a look to confirm they restore from these snapshots and not from stale values. Taking the snapshot in onClick instead of at setup time matters, because the user can open a picker several times.

In edit mode, nightsText is filled from entry.getNights(), but nightsRemoveButton keeps whatever visibility the layout gave it. If the loaded entry has more than zero nights, the user can't decrement without first incrementing. I'll make the button visible when the count is above zero. I'll check that the add/remove handlers already hide it again at zero, so both paths agree.

onViewStateRestored currently reads "why" with a default of "", so a null editReason turns into an empty string after rotation. Other code probably treats null editReason as "not an edit with a reason", and an empty string would wrongly pass that check. I'll read the key without a default so null survives. The comment on onSaveInstanceState says the opposite today, so I'll rewrite it to state that the saved value, possibly null, is kept.

Tests should pin down the following. A loaded Res+A2 entry with negative reserve shows an end time two hours earlier, in step with its interval. An entry with nights above zero shows the remove button on load. editReason is still null after save and restore when it started null. Cancelling a picker leaves the previous date or time in place. The spinner should still list six accounts with the same fallbacks.